Analytics calls across the app go through methods with unclear one-letter names. In this fragment that means UmsAgent.a for events with a JSON payload and UmsAgent.c for plain events, and elsewhere there are direct calls into com.wbtech.ums.b_2. Reading a call site doesn't tell you that it reports an event. Picking the wrong letter could quietly change what gets reported.

I want every place that reports a tracking event to go through one clearly named entry point. Each event must keep the same name and extra payload it sends today, so the analytics data doesn't change.

In the user profile fragment, events are reported two ways. Events that carry extra data call UmsAgent.a with the activity, an event name and a JSON string. These include EVENT_USER_PROFILE_ENTRANCE with buildUserIdJson(), EVENT_USER_PROFILE_FOLLOW with buildFollowJson(), and the live exposure and click events with extraInfo. Plain events call UmsAgent.c with a context and a name, such as EVENT_PROFILE_INFO_CLICK and EVENT_PROFILE_INFO_EXPOSURE from the tab listener and the else branch. Other screens do the same thing, sometimes through com.wbtech.ums.b_2.c, or b_2.a with an int argument. The meaning sits only in which letter is chosen, so call sites are hard to read and easy to get wrong.

I plan to route all of these through UmsAgent.onEvent and let overloading separate the cases: context plus name, context plus name plus a JSON string, and context plus name plus an int as used on the tag search page. I prefer this to renaming each letter to its own descriptive method, because callers only need to know they are reporting an event. The argument types already say which variant applies. It also lets the b_2 call sites move to UmsAgent, so the app has a single entry point.

Before switching, I need to confirm that UmsAgent has all three overloads and that each forwards exactly as a, c and b_2.a/c do now. I also need to check that buildUserIdJson, buildFollowJson and extraInfo are Strings, so they resolve to the string overload and not something unexpected. Passing getActivity() or getContext() stays as it is, so any null-context handling inside the agent is unchanged. The try/catch wrappers around tracking in places such as the search editor bar and the login feedback layout also stay as they are. The conditions around each call are untouched too, including the visibility check before the live exposure and the once-only flag on the tag page.

Every other caller of the old letter methods, including files I won't open in this pass, still needs a grep so none are left behind. A test should pin down the reported data. For a sample of the call sites it should check that the recorded event name and payload are identical to before, and that the two-argument and three-argument forms send the same data the old c and a did.